The water goal code in the macro helper no longer lines up with its callers. The home screen asks for the water goal settings as a call and reads the goal from the result, and profile access is moving to a getter call, so the project does not build as it is. Callers need one consistent way to get the water unit and goal, with behaviour unchanged.

Today `waterGoalSettings` is a property with a custom getter. It looks up the water macro and, when there is no macro or no settings, falls back to `DatabaseManagerProfile.defaultProfile`: `activityLevel` (default 1) as the unit and `heightCm` (default 0.0) as the goal. The proteins branch applies the `Double.fallbackIfNonPositive` extension to `.second`, so any value `<= 0.0` becomes 2000.0 and NaN passes through. The home view model calls `MacroHelper.getWaterGoalSettings()` and reads `.targetValue`, which a `Pair<Int, Double>` does not have, and `PlateHelper` now reads the profile through `getDefaultProfile()`. The profile manager probably exposes the default profile only through that getter now, so the plain property access here also has to go.

I could keep the property and have callers read it with property syntax, but a plain `getWaterGoalSettings()` function matches how the other call sites already use it. I am also turning the extension into a two-argument `fallbackIfNonPositive(value, fallback)` so it reads as a helper and not as a receiver trick. The pair order and fallbacks stay the same, and the home view model switches to `.second`. A test should check that goals of 0.0 and -1.0 both give 2000.0 for proteins, that 5.0 stays 5.0, and that with no profile the result is (1, 0.0).